When a RegisterWithFb object is restored from a Parcel, the user name it carried is lost. The e-mail value read later overwrites it, so the restored object no longer matches the one that was written. Both the user name and the e-mail should come back from the parcel as they went in, so that registration data survives being passed between screens.

Right now the unparcelling code calls setUserName with the string it reads, and some reads later it calls setEmail. setEmail also rewrites userName. An e-mail address keeps the e-mail and clears userName. Anything else sets email to "" and userName to that value. Since setEmail runs last, the e-mail string alone decides both fields, and the user name read earlier is always thrown away. The reads from the parcel are sequential, so I can't move the read itself. What I can do is keep the user name in a local variable at the same position and apply it after setEmail.

I won't apply it unconditionally. Setting an empty user name would clear the e-mail, so a null or empty userName has to leave whatever setEmail produced. The order of every parcel read stays exactly as it is, so the format still matches the writer. A test should round-trip an object holding both an e-mail and a user name, and one with a valid e-mail but an empty or null user name, which must keep its e-mail. It should also check that a non-e-mail value in the email slot still behaves as before when there is no user name.